The sticker tray decides whether the common sticker gets its refreshed, single flat purple look through a different experiment-check helper than the rest of the view code around the brand-refresh stickers. It should read the same flag through the view layer's shared check, with unchanged on/off behaviour.

Today the tray calls ExperimentChecks.isEnabled with the session, ViewUtils.defaultFlagValue(), the "ig_android_stories_brand_refresh" universe and the "is_common_sticker_refreshed" parameter. When that returns true, colors becomes a one-entry array set to igds_creation_tools_purple_new, which makes the builder draw a solid background and tint. Otherwise the legacy branch runs, and the builder takes the gradient path that reads colors[0] and colors[1]. The new pink and orange gates resolve their flags through ViewUtils.isTrue over ExperimentGate.get, so this call is the one that still goes a different way. I will switch it to ViewUtils.isExperimentEnabled and pass the same arguments.

I could instead add a small gate class for the common sticker, as was done for pink and orange. For a single call site, though, the direct ViewUtils call is enough and keeps the default value in one place. I still need to check whether anything else calls ExperimentChecks.isEnabled. Whether it can be retired is a separate decision.

A test should pin both branches. With the flag on, colors must be exactly one entry and hold the new purple. With it off, the legacy array must keep at least two entries so the gradient path never reads past the end. When the flag is unset, the result should still follow defaultFlagValue().